Pill banners cannot get a badge colour from the server's hex string through the shared parsing helper. That helper's return type and constructor call use unclear names rather than the Compose Color type the banner code works with, so it doesn't fit cleanly. It should hand back a Compose Color, or null when the input is absent or malformed, so banner badges can use it directly.

Right now parseHexColor returns an unclearly named type, r1_2, and builds its value through an equally unclear function c(r, g, b, a). Its parsing logic is sound. It trims the input, drops an optional "#", reads RRGGBB or RRGGBBAA with alpha defaulting to 255, and wraps everything in runCatching so malformed input yields null. The only problem is the output type. The banner code passes badgeColor as a Compose Color and currently relies on a toColor extension. To switch it to this helper, the return type has to be androidx.compose.ui.graphics.Color, and the value should come from the Color(red, green, blue, alpha) integer constructor.

I'm keeping the parsing untouched and changing only the import, the KDoc reference, the return type and the constructor call. That is smaller than rewriting the helper or keeping a second converter around. The call site changes from pill.badgeColour.toColor() to parseHexColor(pill.badgeColour). A test should pin down that null, empty and bad-length or non-hex strings give null, that "#RRGGBB" and "RRGGBB" are opaque, and that "RRGGBBAA" carries the given alpha.